The OnboardingPage model's constructor parameters for the page's title, description and image are being renamed from the "ResId" suffix to a shorter "Res" suffix, probably to match naming used elsewhere in the project. After that rename, the offers onboarding screen no longer compiles, because it still passes titleResId, descriptionResId and imageResId for each of its six pages. The offers onboarding should build again and keep showing the same six steps, each with the same title string, description string and drawable as before. Only the argument names should differ.

OfferOnboardingFragment extends OnboardingPagesFragment and overrides pages with a list of six OnboardingPage entries. Each entry uses named arguments titleResId, descriptionResId and imageResId, pointing at the matching feature_offers_onboarding_step_N title and description strings and the feature_offers_onboarding_N drawable, for N from 1 to 6. Because the arguments are named, renaming the parameters on OnboardingPage breaks every call site that uses the old names. That is the whole reason this file needs to change.

The fix is to switch each call to titleRes, descriptionRes and imageRes and keep every resource reference exactly as it is. I am keeping named arguments rather than moving to positional ones, even though positional calls would survive the rename. All three parameters are plain Int resource ids, so a positional call could silently swap a title and a description without any compiler error. Named arguments guard against that. I am also leaving the old names out of OnboardingPage entirely, with no deprecated aliases. The model is presumably internal to the project, so a clean rename costs less than carrying both names.

Other call sites of OnboardingPage across the project probably need the same rename. So does the code inside OnboardingPagesFragment, or its adapter, that reads these properties to bind the views. I still need to search for titleResId, descriptionResId and imageResId to catch any remaining uses, including tests and other feature modules. If the properties carry annotations such as @StringRes or @DrawableRes, those should stay on the renamed parameters.

Behaviour should not change. A test or screenshot check should confirm that the offers onboarding still has six pages, in order, each bound to the same strings and drawable as before. A compile of every module that uses OnboardingPage is the main check that nothing was missed.